On the cart billing screen, the trial countdown is not kept together with the status label that explains it, so the remaining time can appear apart from its caption. The countdown should sit under its label, and a test should keep it there.

The sale offers test opens the dashboard, taps the cart, builds CartBillingActivity from the started intent and waits until billing_items has plans. It then pauses, stops and destroys the activity so the trial countdown binds no service in the next test. Nothing in it checks where remaining_time sits relative to status_message, so the countdown can drift away from its label unnoticed. The fix itself is probably in the layout resource, which still needs a look to make sure both views live in the same container, with the countdown below the label.

In the test, I add a check just after the plans load and before teardown. Robolectric does no real measure and layout, so comparing coordinates would prove nothing. Instead I assert that status_message and remaining_time share a parent, which is a structural check that holds under Robolectric. Using requireViewById also makes the test fail clearly if either view is missing. The check runs before the activity is destroyed, so the existing cleanup stays as it is.